The Robolectric UI tests trigger buttons with performClick(), which calls the click listener directly. They skip the path a real finger takes, so they can pass when a user's tap would not work. The tests should press views the way a user touches them.

The guide test ends by calling action.performClick() on the start button and then asserts that the activity is finishing. performClick goes straight to the OnClickListener. It skips touch dispatch, so anything that only shows up on a real tap goes untested: a view that is not enabled, is not clickable, or is covered by another view. The feedback, launch, home, gallery, recycle-bin and album tests all do the same, so the fix belongs in one shared test helper and not in each test. I'll call it UserTap.tap(view) in the sweet.selfie.beauty.camera.ar package and swap every performClick call for it.

Doing this makes the tests stricter, so some may need setup first. In the gallery timeline, the cell at position 5 probably has to be scrolled into view before a real tap can reach it. Long clicks can stay as they are for now. The guide test should still pin down that tapping the start button on the last page finishes the guide.